When the next queued middle splash has a page that cannot be downloaded, it should be removed from the queue, left not pending, and reported as a high-level 1016 download error. Otherwise a broken splash stays queued and the failure never shows up in our logs.

filterDownloads caches the pages in a range of the splash list, deletes entries whose file is still missing, and returns min. min is start + count capped at the list size, so it is an absolute end index and not the number of entries left in the range. Callers such as the end-splash branch compare the result with 1, so the check only holds when start is 0. For any later index, like the "next" splash, it misreads the outcome. The 1016 report also builds its message from AppConfig.endSplashes or middleSplashes, looked up through indexes.get(index). That probably does not point at the entry being dropped. I will return min - start and take the URL from list.get(index) before the entry is removed. In the end-splash loop, I will also split the offline case from the download-failure case, so that being offline moves endSplashIndex on instead of leaving it in place.

The test should enable middle splashes and queue a good one at index 0 and a second one whose URL points to a missing page. It should then close the first splash. It must pin three things: the list shrinks to one entry, middleSplashPending stays false, and the first Log_Type request carries a field starting with "1016". The middle path probably goes through nextMiddleIndex, which still needs a look to confirm that it uses the count correctly.